The history page's click and long-click listener interfaces carry unclear names: OnItemClickListener2 and OnItemLongClickListener2. The click interface's doc even calls it a bookmark listener. Readers can't tell what these are for. They should be renamed after history items, with the behaviour left unchanged.

Right now BookmarkHistoryAdapter keeps its click and long-click callbacks in fields typed OnItemClickListener2 and OnItemLongClickListener2. Its setOnItemClickListener and setOnItemLongClickListener accept those same types. The "2" suffix says nothing. The click interface's Javadoc says "OnItemClickListener for every bookmark item", yet the implementers are HistoryItemClickListener and HistoryItemLongClickListener, which serve FragmentHistory. So these are really history-item callbacks. I'm renaming both interfaces to OnHistoryItemClickListener and OnHistoryItemLongClickListener and moving the files to match. I'm also fixing the click interface's doc to say it handles history items.

Method signatures stay as they are, so the change is purely a rename. I'm keeping the setter names in the adapter so callers don't have to change. Every reference has to follow: the two adapter fields, both setter parameter types, and the two implementing classes. Any other users of the old names probably exist and still need a search. No new test is needed. A successful compile plus the existing history click behaviour confirms it.